The activity's onCreate sets the window pixel format with the bare literal 2, so a reader cannot tell which format is meant without looking it up. As part of a wider cleanup of unexplained numbers, it should state the format by name while the window behaves exactly as it does now.

Right now onCreate calls getWindow().setFormat(2) next to the FLAG_KEEP_SCREEN_ON setup, before SDKService is initialised. In Android's PixelFormat, 2 is the value of RGBX_8888, an opaque 32-bit format. I replace the literal with PixelFormat.RGBX_8888 and add the android.graphics.PixelFormat import. Because the constant resolves to the same integer, the format passed to the window does not change, and neither does rendering. I am not switching to a different format such as RGBA_8888 or OPAQUE, because the goal is readability, not a change in behaviour.

This matches the cleanup in SDKService and PlatformHelper. There, request codes now refer to UnityPlayerActivity fields, probably defined in this class. Magic numbers there also become VERSION_CODES and Settings constants. Those activity fields still need to exist, with values matching the codes onActivityResult compares against. A check should confirm the window format still equals 2.